The actual-measurement screens and related classes carry clutter that hides what the code does. There are redundant casts on values that already have the target type, and `@Override` annotations carry stray trailing comments naming a class. Version and user labels are assembled through verbose StringBuilder chains, and log lines wrap ints in `String.valueOf`. In the input activity, a method named as if it shows a validation dialog actually only installs the upload button listener, and the image sizing code names its halved dimensions "ratio". This is a readability cleanup: behaviour must stay exactly the same, but names and expressions should say what they mean.

In ActualMeasuredInputActivity, onCreate calls `showActualMeasuredValidationDialog()`. That method dismisses any existing `inputValidationDialog`, nulls the field and then sets an `OnSingleClickListener` on `llUploadButton`. Nothing in it shows a dialog. A comment inside even has to apologise for the name ("Despite the method name…"). I'll rename it to say what it does and drop the apology, keeping only the note that it runs once from onCreate. The dismiss-and-null lines stay as they are; the rename does not touch behaviour.

In the bitmap sizing code in `getRawImage`, `heightRatio` and `widthRatio` hold `originalHeight / 2` and `originalWidth / 2`. They are halves, not ratios. The loop doubles `inSampleSize` while both halves divided by it stay at or above 400. That only happens when the outer check, either side above 400, passes. Renaming them to `halfHeight` and `halfWidth` makes the comment above (halves 300 and 150 for a 600x300 photo) line up with the code. I keep the comparisons exactly as written, `>= 400` in the loop and `> 400` in the guard, so the chosen sample size does not move.

The `(RetrofitBaseApiService)` cast on `RetrofitClient.createBaseApi()` is probably redundant because the method already returns that type. I should confirm its declared return type before dropping the cast here, in ActualMeasuredActivity, ActualMeasuredDetailActivity and ImageListDialog. If it returned a wider type, removing the cast would not compile. The same check applies to the `DataBindingUtil.setContentView` casts, which rely on the generic return being inferred from the field type. `getInstance` is still called first for its side effect, and its result is still discarded.

`String.valueOf` around ints in string concatenation adds nothing, because Java concatenation already converts them. So the `getRawImage` log, the `ClipData` count log and LoginActivity's `onFailure` log can drop it and print identical text. The StringBuilder chains for "Version : " and "User ID : " collapse into plain concatenation with the same literal prefixes, and the temporary binding locals go too. The `@Override // com.elnomex…` trailing comments are noise and go as well. ActualMeasuredDetailActivity builds `mLoadingDialog` twice; removing that duplicate would be a separate concern, so I leave it.

There is nothing new to unit test, since the outcome has to be identical. What a check should pin down is that the upload button still responds after onCreate, and that the version and user labels read exactly "Version : …" and "User ID : …". The sample-size computation should also give the same results at the edges the comments mention: 1 for 600x300, and 2 for a 2000x1500 photo, which has halves 1000 and 750.